The cloud store tests each keep their own copies of screen helpers and cloud setup. Opening a settings tab, answering a password prompt and waiting for a toast work differently from class to class, and one cloud exit test builds its own server and store. I want one shared cloud base and driver, so every test drives the screens the same way.

Here j65_leaveCloudAccount opens the store tab with a bare settings(R.id.rb_store) and answers the exit password with exitPassword(...). Those helpers probably live on the cloud base class or in this test's package. Meanwhile the selling CloudExitJobsTest does not extend the base at all. It has its own USER, AppDriver, CloudServer and teardown. I am moving the base class to the com.evvitor.aibaopos package so tests in any package can extend it. That means this file now imports CloudTill. Screen actions go onto AppDriver, so tests call d.settings(...) and d.prompt(...) and stop reaching for inherited helpers.

d.prompt has to type into whichever password dialog is open. This test opens that dialog twice, once after a wrong password. I still need to check that prompt finds the second dialog and not the dismissed one. The test should still pin down that "000000" gives the toast "密码错误". It should also pin down that "654321" followed by confirming the data wipe leaves C.threadPool terminated. Other callers of the old helpers need the same move.